Across the API client's model classes, the Gson SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("amount") and so on. That makes the request and response models, PaymentLinksRequest among them, hard to read and review. Anyone scanning a model has to look up what b_2 is before they can trust the JSON mapping. The wanted outcome is that these models use the annotation under its real name, with the same JSON keys and the same behaviour, so the wire format stays exactly as it is today.

PaymentLinksRequest is a data class of twenty nullable String var properties. Each defaults to null, and each is annotated with the Gson SerializedName annotation imported as b_2. The JSON names passed to it, such as "amount", "customerEmail" and "backUrl", match the Kotlin property names. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The only problem is readability, and a reader has to check the import to learn what b_2 means.

The fix is to import SerializedName plainly and write it out at every use. I will keep the annotation on every field instead of dropping it where the key equals the property name. Gson would probably fall back to the field name anyway, but removing the annotations adds risk if the names are later renamed or shrunk by a build step. It is also a bigger change than a rename should be. Every string argument must stay exactly as it is, and so must the mutability, types and defaults.

The same alias turns up in many other model files, and they need the same treatment. Examples are ClientIdResourceResponse with its nested ClientIdMedia, the sale info responses, LobAttribute, ToPlace and SPOStopResource. In NewInstanceStateResponse the annotation carries a field: use-site target, and that target has to survive the rename. After the sweep, a search for b_2 should come back empty. A useful test serializes a fully populated PaymentLinksRequest with Gson and checks the keys, then round-trips it back and checks equality. An empty instance is worth a check too, because nulls are dropped by default, so it should serialize to an empty object. The test should give the same output before and after the rename.